The sync progress dialog can come back with the wrong progress after it is recreated, for example on rotation. Saved state is taken from a static bundle that every SyncDialog instance shares. That bundle holds whatever was last written there, so a dialog can save and restore another dialog's values. Each dialog should save and restore its own progress and total. A recreated dialog that was at 3 of 10 should come back at 3 of 10. On start, the progress should also not be clamped by a stale maximum.

At present, onSaveInstanceState copies the static currentArgs into the out-state. The update path that sets progress on an existing dialog also writes CURRENT_PROGRESS and TOTAL into that same static bundle. Because currentArgs is shared, whichever onCreateDialog, showProgressDialog or showSpinnerDialog ran last decides what gets saved. That is not always this instance's data, so a recreated dialog can show another dialog's numbers. onStart reads the progress values from the arguments, so the static copy and the instance's arguments can also drift apart.

My fix is to make each instance's own arguments bundle the single source of truth. When the existing dialog is updated, I write progress and max into existingDialog.getArguments(). onSaveInstanceState then saves getArguments() instead of the static bundle, and super still runs afterwards so its entries win on a key clash. I'm not removing currentArgs from onCreateDialog. It still picks the saved bundle over the arguments. How it is used elsewhere needs a separate look, so I'm only updating the comment there. I also need to check that getArguments() is never null for any dialog built by createDialog. Otherwise putAll and putInt would throw.

In onStart, setProgress currently runs before setMax. ProgressDialog probably limits progress to the current max. Restoring 30 of 50 while the old max is lower could therefore lose the progress value. Setting the max first avoids that.

A test should update a shown dialog to 3 of 10 and recreate it, then check it shows 3 of 10. It should do the same with a second dialog created in between and check the first is unaffected. It should also check that a restored progress above the dialog's default max survives.